Composable lambda classes such as PickupCourseInformationLambda return the Unit singleton through `Unit.a`, which is not the name Kotlin's `kotlin.Unit` exposes to Java. Every return site should use the standard singleton, so the code compiles against the real Kotlin standard library and reads clearly.

In PickupCourseInformationLambda, each of the four switch branches calls PickupCourseInformation or PickupCourseInformationSummary with the model, the composer and `RecomposeScopeImplKt.a(1)`, then returns `Unit.a`. From Java, kotlin.Unit's singleton is reachable as `Unit.INSTANCE`, so `Unit.a` only resolves against a Unit type with that unclear field name, and probably breaks against the standard library. The same return appears in many other lambda and content classes, including BorderDrawer, DeliverCourseTextLambda, LoginErrorItem and PlaceablePairPlacer, so I'm changing it everywhere, not just here.

I'm touching only the returned value and leaving the calls untouched. Other short names, such as `RecomposeScopeImplKt.a` and `composer.L()`, might need the same treatment, but that is a separate check. Each branch still returns the same singleton, so behavior is unchanged. A test or a plain build should confirm that all four branches, including default, compile and return `Unit.INSTANCE`. A project-wide search should confirm that no `Unit.a` remains.